The conversation action callbacks use meaningless names like `obj` and `str` for their arguments. That makes it hard to see that one branch receives a menu choice and the other receives a new conversation name. Rename these to descriptive names so the rename and delete flow is easier to follow and safer to maintain. Behaviour must not change.

Today `ConversationActionCallback.invoke` takes an `Object obj` and reads it two ways depending on `actionType`. In case 0 it casts to Integer, and a value of 0 opens the rename dialog while any other value asks to confirm deletion. In the default branch it casts to String, held in `str`, and renames the conversation only when the length is greater than zero. The generic names hide which meaning applies where. I'll rename the parameter to `value` and the local string to `newName`, which says what the default branch actually does with it.

This is a pure rename. The casts, the `getClass()` null check, the empty-name guard, the detached-fragment `getContext()` skip and the throw when the adapter is null all stay as they are. The sibling listeners such as `ConversationActionListener`, `ConversationMenuAction` and `DispatchTask` get the same treatment, so naming stays consistent across the set. Existing tests, if there are any, should still pass unchanged. A test worth having would check that an Integer 0 leads to rename, a non-zero value leads to delete, and an empty string leaves the conversation as it was.